HVAC command sending still targets the old controller class, while the rest of the HVAC code is moving to a USB-based manager with a new CH34x serial driver. Sending must work against that manager, and the send time must land in the field it uses for acknowledgement timing.

Today `CommandSender` holds an `HvacController` as its session. In `run` it copies its fields to locals. Just before calling `capturedWriter.write(capturedCommand.toBytes())`, it stamps `lastWriteMs` with `SystemClock.elapsedRealtime()`. After the write it increments `lastEventMs` under the controller's monitor. `TimeoutCheck`, `DeferredCall`, `BackgroundTask` and the `hvac_status` branch of `BridgeProvider` are all switching to the new manager type. So the session field, the constructor parameter and the local in `run` have to change type with them. An adapter around the old class would only keep two copies of the same state in sync.

The new manager has no `lastWriteMs`, so the pre-write stamp goes into `ackDeadline`. Its name suggests a future deadline, but it receives the current time. I still need to check that whatever reads it, probably the timeout path, treats it as the send time rather than adding nothing to it. The stamp stays before the write, so a failed write still updates it, as the existing comment says. A test should pin down that `ackDeadline` is set even when `write` throws, and that `lastEventMs` increments once after a successful write.